The "mine" section tests in MainHomeMineTest do not yet cover two screens. The first is the doctor's share card, which should show the logged-in doctor's name, job title and a tip about when the QR code expires, and should let the doctor save the card picture to the gallery. The second is the generic in-app web page, which should load exactly the address it is given in its "url" extra. Neither screen has a regression test today, so a broken save flow or a web page that loads the wrong address would go unnoticed. Please add tests for both.

MainHomeMineTest already drives the mine section through Robolectric. It logs in, builds activities with setup(), and waits on UI state with await(), text(), click() and toast(). Earlier tests cover income and card binding, ending with the unbind flow that empties bankAccount and shows bt_add_card again. CommentWebActivity is imported already, probably for some existing navigation check. DoctorCardActivity is not used yet, so I need its import, plus android.webkit.WebView so I can get a Robolectric shadow of the web view.

For the card I log in so the activity has a doctor to load. Saving writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. That way the save path runs instead of stopping at a permission prompt. The name probably arrives asynchronously from the fake server, so I await tv_doctor_name becoming "张明" before asserting anything else. Then I assert tv_doctor_job is "主治医师" and that tv_tips starts with "此二维码将于20". I check only the prefix because the rest holds an expiry date that depends on the fixture or the clock. After clicking bt_save I await the toast "已保存到相册", which is the only signal the user gets that saving worked.

For the web page I build CommentWebActivity with an intent whose "url" extra points at server.baseUrl() plus "page/agreement.html". I assert that the shadow WebView's getLastLoadedUrl() equals that address exactly. This pins down that the activity passes the extra through unchanged and does not rewrite it. It needs no login and no network. I still need to check that the layout id is web_view. I am naming the tests b3_ and b10_ to fit the file's existing ordering scheme.